The layout callbacks in this file call null-check helpers and view lookups through names that are unclear, such as o0_2.m, o0_2.l and findViewCached. That makes the code hard to read and keeps it tied to helpers the rest of the app is moving away from. The file should use the standard Kotlin runtime null checks and the ordinary view lookup, with its runtime behaviour unchanged.

LayoutTask.run handles two cases. In the first it takes the StoryPickerActivity, checks it with o0_2.m, and fetches previewRoot and sceneview through findViewCached. Each fetched view is checked with o0_2.l, then the root is hidden and the scene view is passed to onSceneViewReady. The default case checks the StoryViewHolder with o0_2.m before shifting the buttons. The m/l pair lines up with a parameter check and an expression-value check, since they take "this$0" or "$holder" and the view id names. So they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the messages stay exactly as they are. I import kotlin.jvm.internal.Intrinsics in place of h7.o0_2 and call the helpers directly. I don't wrap them in a local helper, because that would only rename the unclear calls.

The view lookups become plain findViewById, the same move the font, music picker, timeline and editor callbacks are making. The caveat is caching. If findViewCached memoized views, every call now walks the hierarchy. Here that is two lookups per layout pass, so it's fine. If the view is missing, a null still fails the expression check with the same "previewRoot" or "sceneview" message. I still need to check that StoryPickerActivity's layout defines both ids and that nothing else in the project still calls o0_2 or findViewCached. A test should run the first case and confirm previewRoot ends up hidden and onSceneViewReady receives the SceneView.